In the chatbot skill model and the code around it, the seq of the fixed menu is named `tordaVelSeq`, after the server's wire field. The name is opaque: readers have to know that "tordaVel" means the fixed menu (고정메뉴), and the comments repeat the odd term. The Kotlin-side property should carry a name that says what it is, a fixed menu seq, consistently across the models and their callers. The server payload and the stored data must stay readable and writable exactly as before, so behaviour does not change.

Today `ChatbotSkillSeq` exposes `tordaVelSeq`, annotated `@Json(name = "tordaVelSeq")`. `decode` reads it with `obj.getInt("tordaVelSeq")` and `encode` writes it under the key "tordaVelSeq". It also takes part in `equals` and `hashCode`, alongside `chatbotAvailable` and `chatbotSeq`. The `DIFF` callback uses it alone as item identity in `areItemsTheSame`, and relies on `equals` for `areContentsTheSame`. Nothing is functionally broken. The only problem is that the name, and the comments that echo it, leak a backend term that says nothing to someone reading the Android code.

I'm renaming the Kotlin property to `fixedMenuSeq` and leaving every serialized name alone. The `@Json` annotation keeps "tordaVelSeq", the `getInt` call keeps the string literal "tordaVelSeq", and the `encode` map key stays "tordaVelSeq". I could rename the JSON keys as well, but the server still sends "tordaVelSeq", and anything already encoded has to decode again. Keeping the wire and storage names fixed while changing only the identifier is the least risky form of this rename. The comments in `DIFF` and `decode` get updated so they name the new property. The `hashCode` folding order stays as it is, so it remains in step with `equals`.

This is a public `var` on an open class, so every reader and writer has to follow the rename. That includes `MenuRelation` (where `tordaVelName` also becomes `fixedMenuName`), `CardItemViewModel.onSecondClick` building `SKILL_LINK`, the carousel DAO getters, and the `tordaVel?.seq` accesses in the skill diff callbacks. In the DAO, the column lookup must still ask for "tordaVelSeq", since only the local variable and getter names change. Any subclass of `ChatbotSkillSeq` probably touches the field too and needs a look.

One thing I want to check rather than assume: Moshi-generated adapters for data classes such as `FeatureBannerItem` take the key from the property name unless it is annotated. If one of those is renamed without a `@Json(name = ...)`, it will stop reading the server's key. Each renamed Moshi class needs a look to confirm the key it expects still matches the payload. The same goes for Room entities, where a renamed field with no explicit column name would change the schema.

Tests should pin down that the wire format survives. Decoding a JSON object that contains "tordaVelSeq" should populate `fixedMenuSeq`. `encode` should produce a "tordaVelSeq" key with that value, and a round trip through `encode` and `decode` should give an instance equal to the original with the same `hashCode`. Two instances that differ only in `chatbotSeq` should still count as the same item under `DIFF.areItemsTheSame` while failing `areContentsTheSame`. That confirms identity still rests on the fixed menu seq alone.